The book-a-flight screen no longer compiles against the rest of the app. The shared base activity now lives in the core package. The listener callbacks for the web booking request no longer pass nullable values. Reading a config value can now return nothing, so code that treats it as a plain string fails. The navigation event handling also no longer covers every case. I want the booking activity building and behaving as it did, without crashing when a config entry is absent.

Today BookFlightActivity imports BaseActivity from the ui.base package, but other screens now import it from core.base. The new BaseViewModelActivity in ui.base extends the core one too, so the activity should point there. Two overrides also no longer match. onMessage and onSuccess take nullable Strings, while the listener they implement probably declares non-null url, message and htmlResponse now. I need to check that interface. Making the parameters non-null should let the bodies pass message and htmlResponse on unchanged.

The deep-link parsing strips a configured prefix with ServiceConfigHelper.getConfigString(this, "usablenet_booking_2"). That call appears to have given way to getConfigValue, which returns a nullable value. A null cannot go into String.replace, so I'll fall back to an empty string. Replacing "" with "" leaves the path alone, and the following replace of "book/" still runs. That is the sensible outcome when the key is missing, and better than throwing with a not-null assertion. The navigation `when` over BookSearchViewModel.NavigationEvent is used as an exhaustive expression. The event it switches on is probably nullable now, perhaps from LiveData, so I'll add a null branch that does nothing. I prefer that to filtering upstream, because ignoring a null event is the current implicit behaviour.

Other files move along with this: the airport picker's import and the fragment transaction helpers. I should still check whether anything else in this activity references the old package. A test should parse a booking deep link when the config key is absent and confirm the path only loses "book/". It should also check that a null navigation event causes no fragment transaction.